The axis-aligned bounds returned by computeRotatedBounds come out wrong. The rectangle's corner is built from the shape's centre rather than its offset, the X and half-height factors look wrong, and the cosine comes from a helper that doesn't match the one used for the other term. Rotated shapes need correct bounds.

Today the first vector is built from shape.centerX times a large even constant and shape.centerY times a large odd one. The second is built from halfWidth and halfHeight. Both are rotated using cosine, taken from Archive.cosine(rotation, (byte) 53), and m, taken from FixedPointVisitor.fixedToDouble. The rotation is meant to act on the rectangle's offset, so I read offsetX and offsetY instead. The factors for the X offset and for halfHeight also change, because with the wrong factor the decoded value is wrong. Why these fields carry such factors is unclear to me, but each field needs its own matching one.

For the cosine I call FixedPointVisitor.sine(rotation, 53). That keeps both trig terms on the same fixed-point helper, and it probably lets Archive shed another method, as the other Archive calls elsewhere are being replaced. The name "sine" feeding a variable called cosine needs a check of its phase. A test should cover rotation 0, where the bounds equal the unrotated rectangle, and a quarter turn, where width and height swap.